In JSONUtils, the fallback that instantiates the target type when parsing yields nothing crashes with an uncaught ClassCastException whenever the requested type is generic, such as a parameterized List. Callers passing generic types should get an empty instance of the raw class, or null, rather than an exception.

Right now, when instance is still null after the parse attempt, the fallback casts type straight to Class<T> and calls newInstance. Only the reflective exceptions are caught, so a ParameterizedType (or any other non-Class Type) blows up with a ClassCastException that escapes the method. The existing comment already admits this. I want to unwrap a ParameterizedType to its raw type first and only attempt instantiation when the result is actually a Class. Anything else, such as a wildcard, type variable or generic array type, just leaves instance as null. That seems better than catching ClassCastException, since it avoids using exceptions for control flow and still yields a usable object for the common generic case.

One edge case: a raw type that is an interface like List still fails in newInstance with InstantiationException, which is already caught and logged, so the result stays null. A test should check that a parameterized concrete type such as ArrayList<String> gives an empty instance through the fallback, and that a parameterized interface gives null without throwing.